In the auto-play video feed, a recycled row can show a distance label computed for a different post. When the user scrolls quickly, a background distance calculation from an earlier binding finishes after the row has been reused and writes its result over the new post's label. A stale distance can also linger on rows that should show none. Each row should show only its own post's distance, or nothing until that distance is ready.

Right now the direction/distance binding in AutoPlayVideoRecyclerViewHolder starts a new DistanceTask with execute and keeps no reference to it. The label is set only when the task finishes. Because the holder is reused, an earlier task can still be running when the holder is bound to another post, and its result lands on the wrong row. Nothing hides textDistance before rebinding either, so when showDirection is false or the coordinates are missing, the old text probably stays visible.

I'll keep the running task in a distanceTask field. At the start of binding I'll cancel it and clear the field, then set textDistance to GONE, with a null check. I'll call cancel(false) and not cancel(true), because the distance math doesn't need to be interrupted. What matters is that the result is dropped. That only works if DistanceTask's onPostExecute is skipped after cancel, which is the AsyncTask contract, but I still need to check that DistanceTask doesn't override onCancelled to set the label, and that its post-execute step makes the label VISIBLE again. A test should rebind a holder before the first task completes and check that only the second post's distance appears. It should also check that a rebind with directions off leaves the label hidden.